The track info helpers on the podcast screen have names like access$2600, access$4400, access$4600 and access$4800. They say nothing about what they do, so anyone reading the stream-info, metadata or failure paths has to jump to each helper to learn what it does. A comment on the trackInfoText field also refers to one of these names. Please give these static helpers names that describe their jobs, update every call and that comment to match, and keep behaviour exactly the same. This should make the track info flow readable and safer to change later.

The class keeps track info in a set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. From these it builds trackInfoText, which dialog 2 shows. Four static helpers drive this. access$2600 fills the fields from a StreamInfo for a radio stream and opens the dialog. access$4400 joins the fields into the dialog text with labelled lines. access$4600 clears trackInfoTask and closes trackInfoAsset. access$4800 calls removeDialog(2) so the next showDialog(2) builds a fresh dialog. Each helper already has a Javadoc comment explaining its job, but none of the names do. The callers are the cancel path, the onStreamInfo callback, the failure callback, onMetadataReceived and the run method of ReportTrackInfoFailure. Each one reads as a string of opaque numbered calls.

My fix is to name each helper after its Javadoc. access$2600 becomes showStreamInfo, access$4400 becomes buildTrackInfoText, access$4600 becomes endTrackInfoRequest, and access$4800 becomes removeTrackInfoDialog. The comment on trackInfoText changes to name buildTrackInfoText. I keep the helpers static and keep the Podcast8916 parameter. Turning them into instance methods would also read well, but it would change every call shape and mix a restructure into what should be a plain rename. Inside the nested classes I can drop the Podcast8916. qualifier, because the static methods are in scope there by their simple names. The calls outside the nested classes were unqualified already.

Order of calls matters, and I leave it exactly as it is. In showStreamInfo and onMetadataReceived, the request ends first, then the fields are filled, the text is built, showingTrackInfo is set, the old dialog 2 is removed and showDialog(2) runs. The existing comment in onMetadataReceived says showingTrackInfo is set before dialog 2 is shown. In ReportTrackInfoFailure.run, removeTrackInfoDialog runs before the fields are filled, not after building the text. Because this is only a rename, both orderings stay as they are.

One edge case needs a look. A name like access$NNNN is what the Java compiler gives its own synthetic accessor methods, so a method written with that name in source could clash with one of those. The new names avoid that risk. I also need to check that none of the new names already exists in the class or a superclass with the same signature. removeTrackInfoDialog and the others look unique, but I should search for them. endTrackInfoRequest calls close on the asset inside a try, and that body does not change.

I also need to search the whole project for any other reference to the old names: other classes in the package, reflection, or ProGuard keep rules. The task names no other code file, but a string mention elsewhere would still break quietly, so a project-wide search is worth doing.

For tests, it is enough to pin down behaviour through the public callbacks. Feeding onStreamInfo should leave showingTrackInfo true, trackInfoArtist empty, and trackInfoShoutcast holding the bitrate line with " kbit/s" when a bitrate is present. onMetadataReceived with null metadata should still open dialog 2 with an empty trackInfoShoutcast. The failure path should leave trackInfoTask null and set the description from the item. Beyond that, a successful compile is the main check that every call site was updated.